The birth preferences PDF preview screen is backed by the app-wide shared state view model rather than one of its own. It needs a screen-scoped owner that renders the saved preferences into the birth plan PDF once. The owner must report rendering, success or failure to the screen's existing callbacks.

Right now BirthPreferencesPdfActivity gets its viewModel as AppStateViewModel through viewModels(). The activity already implements AppCalendarTabCallbacks<Unit>, so its screen logic expects a feature result, an empty (in-progress) result and an error. The PDF itself comes from BirthPreferencePdfLoader. A generic app-state model is the wrong owner for a one-off render tied to this screen. I'd rather have a dedicated BirthPreferencesPdfViewModel. It runs the loader on Dispatchers.IO in viewModelScope, so rotation neither restarts nor leaks the work. A started flag guards the launch so only the first observe triggers rendering.

The edge cases are these. A loader result that isn't true becomes an IllegalStateException carrying generic_error_message, and it is logged under the caller's tag. Null means rendering is still in progress. In the activity, only the field's type and its import change. The observe call site probably needs a look to match observeEvents(owner, callbacks, tag). A test should pin three things: a single load across repeated observes, onEmptyFeatureResult before completion, and onFeatureResult versus onError depending on the loader outcome.